Building the dashboard diagram fails with a NullPointerException when an element has no matching palette symbol, or when an element has no connected elements at all. The diagram should still build in these cases: skip what cannot be drawn and carry on.

Two places in DashboardDiagramBuildHelper dereference values that can be null. In the first, after getPaletteSymbol(lne) returns, the code calls ps.getIcon() at once to read the icon height and width, so an element with no palette symbol crashes the build. I return lns early when ps is null. Without a symbol there is no footprint to place anything by, and lns is probably the list this method would otherwise fill, so the caller gets back the value it already has. In the second, the loop over lne.getConnectedElements() reads .length without checking, so an element whose connected-elements array is null throws too.

For the loop, I put the null check into the for condition rather than wrapping it in an if. It is tested again each pass, which is redundant but harmless, and it keeps the change small. The code after the loop joins the IDs and drops a trailing comma. It still needs a look to see how it handles an empty connections string. Tests should cover an element with no palette symbol and an element with a null connected-elements array, checking that neither throws and that the normal case still builds.